In the EXIF list adapter, the blocks that turn the exposure-program and metering-mode codes into readable labels both parse the code into a local called `a`. That name says nothing about what it holds, so the dictionary lookups are hard to read. Give these locals meaningful names without changing what the adapter displays.

Right now, in the exposure-program block of ExifAdapter, info.exposure_program is parsed with Integer.valueOf into an int named `a`. That value forms the Dictionary.map key "e" + a, and the result is resolved through getResources().getString. The metering-mode block works the same way. It parses info.metering_mode into another `a` and builds "n" + a when BriberixConfig.brandFlag is Constants.BRAND_NIKON, or "c" + a for Constants.BRAND_CANON. Both blocks sit in a try whose catch falls back to the raw string. A reader has to scroll back to learn what `a` means. I'm renaming it to `program` in the first block and `mode` in the second. Each variable is scoped to its own try block, so there is no collision and nothing outside needs to change.

This is purely a rename. The keys, prefixes, brand checks and exception fallback all stay as they are. One thing I notice while here: if the brand is neither Nikon nor Canon, temp.value is never assigned in the metering block. This change doesn't touch that, and it probably deserves its own look. A test would simply confirm that known codes still map to the same labels and that unparsable input still shows the raw text.